The comments screen (TravelsAppraiseActivity) still uses an old name for the activity context in its setup. It should match the name the other activity screens now use, so every screen follows one convention and the project builds. The comments list must still load and show as before.

Right now initView hands mContext to presenter.init together with knowledgeDynamicId. It also passes mContext to the LinearLayoutManager and to the TravelsAppraiseAdapter. The sibling activities (MineFansActivity, WorksSearchActivity, MineResourceActivity and others) are moving to a field called context. Fragments such as ContentLibraryCourseFragment move the other way, to mContext. So the activity and fragment base classes probably expose different names now, and that still needs a check. I could keep a local alias for mContext, but that would hide the drift, so I switch all three uses here to context.

Nothing else in initView changes. The title stays "评论", and load-more stays off until the first response or error switches it back on. Other places in this file that still use mContext need a look too. A check should confirm the screen opens and the presenter gets the activity context before any request. The list should render through the adapter, and pulling up should not load a page before the first result arrives.